When one algorithm object encrypts more than once, every encryption after the first silently reuses the parameters derived for the first one, because they are kept and treated like caller-supplied ones. Each new encryption or wrap should get freshly derived parameters. A following decryption should still use the parameters of the most recent encryption, and parameters the caller provided through initialize() must still be honoured.

Today createCipher() derives parameters only when _algorithmIdentifier is null and parms is non-null. It then stores the encoded result as a new AlgorithmIdentifier in _algorithmIdentifier. From then on every call takes the other branch and reuses those values, whether it is encrypting or decrypting. That reuse is right for the decryption that follows, but not for a new encryption. The difficulty is that _algorithmIdentifier cannot tell me whether createCipher() made the value itself or initialize() supplied it. So I plan to keep a private _recordedIdentifier that records only what createCipher() produced. Before the derivation branch, if the current identifier is that same object (compared by reference) and the mode is ENCRYPT_MODE or WRAP_MODE, I clear it so new parameters get derived. Clearing the field in every mode would break decryption, and clearing it on every encrypt would discard values the caller supplied, so the reference check is the narrowest fix.

Edge cases: when both fields are null the reset is harmless. If InvalidParameterSpecException leaves the identifier null, the next call derives again anyway. I also need to update the branch comment. Tests should check that two encryptions on one object produce different encoded parameters, that a decryption after an encryption reuses the latest ones, and that an identifier set through initialize() survives repeated encryptions.